The shared click listener no longer lines up with the screens it drives. The approver and employee attendance dashboards expose their from-date, to-date and employee-code fields, their date placeholder and their selected leave-type value under names the listener doesn't use. The info-store edit screen's permission launcher and the document-upload listener's host have also changed shape. The listener has to work with these screens as they are now: resetting a dashboard filter should clear the same leave-type value the picker sets, the Android 13+ image permission request should still go out, and the document preview dialog should still open.

Today the reset handlers for the two attendance dashboards (cases 14 and 15) write the date placeholder into the from and to date fields, clear the employee-code input, and blank a leave-type holder called tempSearchLeaveTypeValue. They then check whether either date still equals the placeholder and, if so, empty both. Finally they start Menu_Container_Activity with pageno 19 for the approver or 18 for the employee, passing the leave type, dates and, for the approver only, the employee codes. The employee branch compares against defaultDateText, while the approver branch uses datePatternUpper.

The problem is naming drift. The dashboards now expose fromDateText, toDateText and employeeCodesText, use datePatternUpper on both screens, and hold the selected leave type in searchLeaveTypeValue. The dialog picker for cases 25 and 26 now writes the chosen CodePair value into searchLeaveTypeValue instead of unusedText. That makes this more than a compile issue. If the listener kept clearing a separate temp field, a reset would leave behind whatever leave type the user last picked. Pointing the reset at searchLeaveTypeValue means the field the picker writes is the same one the reset clears and the intent sends. I'm keeping the direct field access the listener already uses rather than adding accessors on the dashboards. That matches how DialogClickListener reaches into the same hosts, and it keeps this a pure realignment.

Two unrelated spots have the same kind of drift. The info-store edit screen's permission launcher is called through a method named a. That name is unclear, and the launcher's documented entry point is launch, so I'll call launch with READ_MEDIA_IMAGES. The API 33+ path keeps going through the launcher callback, and the older path keeps using ActivityCompat.requestPermissions. The image preview Dialog is built from documentUploadListener.context. The listener now carries its host as activity, so the Dialog takes that. An activity is also the right thing to build a Dialog from, since it needs a window to attach to. I still need to check that every place that creates a DocumentUploadListener passes a real activity there.

On edge cases, the reset logic is odd but I'm not changing its meaning here. Because the dates are set to the placeholder just before the comparison, the equalsIgnoreCase check always passes, so both dates always go out empty. The leave type is also cleared right before it is sent, as the existing comment says. The page numbers 19 and 18 must stay distinct. The employee branch still sends no employeeCodes extra. For the employee screen, switching from defaultDateText to datePatternUpper changes behaviour only if those constants held different text, and they probably didn't. I should confirm that before relying on it.

Other places need to move in step. DialogClickListener already needs the renamed lists (leav_request_Listdata, leav_History_Listdata) and searchLeaveTypeValue. Its approval picker case now writes into actionTypes and reads options from extra. Any other listener or handler still using the old dashboard names, the old launcher method or the old host field has to be updated too. A project-wide search for the old identifiers is the quickest check, and the build will catch the rest.

A test should pin down the intents from both reset handlers. The approver intent should carry pageno 19 with empty searchLeaveTypeValue, fromDate, toDate and employeeCodes. The employee intent should carry pageno 18 with no employeeCodes extra. Picking a leave type and then resetting should leave searchLeaveTypeValue empty on the host. On API 33 and above, the image permission request should go through the launcher. The document preview dialog should open without a window error when built from the listener's activity.